The broadcast receivers that follow app fore/back state and process disconnects talk to the push connection through names that say nothing: a service class and connection interface with opaque short names, and methods called a and b whose overloads mean different things. The same holds for the log calls and for the fallback local connection. Reading or changing this code means guessing what each call does, and the comments exist mainly to decode the calls. I want every call site to use descriptive names across the receivers, the connection holder and the tests, with the exact same runtime behaviour.

Today the state receiver handles three actions. For ACTION_STATE_FORE it lazily creates the IPC connection proxy if the holder has none, using a ComponentName for com.taobao.accs.a_2 and the interface com.taobao.accs.d_2. It then calls a(1). If the "state" extra is true, which is the default when the extra is missing, it builds a foreground message from b(null), passes it to a(...) and logs through ALog.c. ACTION_STATE_BACK only calls a(0). ACTION_STATE_DEEPBACK calls a(2), then always sends a background frame and logs. Any exception is logged through ALog.a. An IPCException also installs a new internal.a_2 built from the holder's tag, and then calls DeviceUtil.handleIpcException.

The problem is readability. One name, a, covers recording the fore/back state, sending a message, and (in the disconnect receiver) starting the connection. Only the argument type tells them apart. The existing comment that explains "the code passed to a()" is there only because the name carries no meaning. I rename throughout. The service becomes ChannelService, the connection interface IConnection, and its methods setForeBackState, send, getHost and start. The fallback becomes LocalConnection, and the log calls use ALog.i and ALog.e. I could add comments at each site or wrap the connection in a helper with clear names, but that leaves the unclear names in the type that ReceiverHost actually stores and adds a layer for no gain. Renaming the types themselves fixes every caller at once.

This can't be done in one file. ReceiverHost declares its field, getter and setter with the old interface type, so it has to switch to IConnection. The disconnect receiver builds an f_2 remote service proxy and reads GlobalClientInfo.b. Those become IGlobalClientInfoService and mAgooAppReceiver, and its a() call becomes start(). The init task uses Launcher_InitAccs.a_2 as its register callback, which becomes RegisterCallback, and it logs through ALog.a. The declaring classes in the accs package also have to carry the new names, and I still need to look at each of them. I infer that ALog.c is the info level and ALog.a the error level, so I map them to i and e. I need to confirm those signatures match, including the throwable-plus-varargs form, before relying on it.

The behaviour has to stay exactly as it is. A missing "state" extra still counts as true. A false extra records state 1 and sends nothing. Plain back sends no frame. Deep back always sends the background frame. The log message texts stay the same. On the error path, this receiver installs the fallback before calling handleIpcException, while the disconnect receiver does it the other way round. I keep both orders as they are, because this is a naming change and not a place to reconcile them. Non-IPC exceptions are still only logged and leave the connection alone.

The tests record each proxy as "proxy <interface> at <service class>" and each remote call by its method name. Their expectations therefore change along with the names. The state test should pin the full sequence for fore: the proxy for IConnection at ChannelService, setForeBackState[1], getHost[null], send[foreground frame], then the unchanged log line. A fore broadcast with state false should yield only setForeBackState[1]. Back should yield only setForeBackState[0]. Deep back should yield setForeBackState[2], getHost[null], send[background frame] and its log line.

The disconnect test should check three things. First, a new IGlobalClientInfoService proxy receives the agoo receiver. Second, tagged receivers are pushed. Third, the last three entries are the listener recovery, the new IConnection proxy and start. The existing IPC-failure cases keep checking that the fallback connection is installed.